The help assistant's customer-service chat always shows the "客服小助手功能暂未注册" toast, even when the online configuration provides an app key and tenant id. The chat should open whenever both values are present. Only a real absence of either value should block it.

The chat entry point in HelpAssistantFragment gates on getConfigInfo().configData and reads kefuAppKey and kefuTenantId from there. The kefu fields are being moved into OnlineConfigSettingsInfo, which parses them with optString, and it is reached through the config's settings field, the way resourceDialogImgUrl is now read through getOnlineConfig().settings elsewhere. So this check has to read from settings. Otherwise it reads a holder that no longer carries the kefu values, and the user only ever gets the toast.

I'm keeping the same null and emptiness guards: a null config info, a null settings object, or an empty key or tenant id still shows the toast and returns. optString returns an empty string when a key is missing, so TextUtils.isEmpty still catches that. I should look for any other reader of configData's kefu fields. A test should show that the chat proceeds when settings holds both values, and that it toasts when either value is empty or settings is null.